The claw game screen's update and drawing code carries a lot of dead locals. Some are declared and never read, such as the hit coordinates and hit index in the aiming loops and the last-position pair in the fire handlers. Others only copy another value before it is used once, such as the per-frame tick alias and the collision side result. These trigger unused-variable warnings and make the state machines harder to read and audit. I want them gone, so that the screen's behaviour stays exactly the same and the warnings stop.

In the two aiming-line loops that run from handX/handY and from rightX/rightY, I see hitX, hitY and hitIdx initialised to zero next to lastX, lastY and dist. Nothing in the surrounding logic reads them. The same holds for the lastX, lastY pair declared when key 64 or key 32 fires a hand: dist, stepDist and foundHit are what the search uses. Separately, dt is assigned from ticks three times, before the left state switch, before the right state switch and before the hint block. Each time it is only passed to leftHandSprite.update, rightHandSprite.update or hintSprite.update.

The need is cleanliness, not a bug. These locals fire unused-variable warnings and suggest state that does not exist. I will delete the unused declarations and pass ticks straight to the three update calls. In the bounds-clamping helper I will feed GameEngine.hitSide directly into the switch instead of holding it in side. Keeping dt as a named alias was the other option. It is misleading here, though, because it suggests a computed delta when it is just ticks reassigned unchanged, and nothing between each assignment and its use changes ticks in between.

The main risk is a declaration that is actually read somewhere further down one of the long case blocks, for example lastX inside the fire handler. Before deleting I need to confirm that any lastX used later in the same scope refers to a different declaration, or that none exists. Otherwise the build breaks, or a shadowing change quietly alters the result. I also need to check that ticks cannot change between where dt used to be read and the update call. If some call in the switch cases updated ticks, the timing would shift. hitSide is evaluated exactly once either way, so inlining it keeps any side effects it has.

A test should confirm that the sprite animations for case 5 on both hands and for the hint still advance by the same tick count and finish at the same frame. It should also check that points just inside each edge of the bounds still clamp to the same side. I will also check that the compiler's unused-variable warnings for this file drop, and whether other files carry the same dead-local pattern worth clearing.